The account screens' click listeners build on a base class whose name and callback say nothing about what it does. Tapping the account-safety actions twice quickly can probably start the verification screen twice. These listeners should ignore rapid repeat taps, and the code should read clearly.

AccountSafeClickListener extends ActionClickListener from the useraccount listener package and overrides onActionClick. On each click it builds a fresh Intent to UserAccountCheckMsmAndIdCardActivity. It stores that Intent on the activity and switches on the view id to pick the flow. AdvanceActivityClickListener extends the same base but overrides onViewClick, so there is no one name for the hook subclasses override. I move these listeners onto DebouncedClickListener in a click package. The callback becomes onDebouncedClick, so the name tells the reader that repeat taps are filtered before the subclass runs.

I keep the subclass-hook shape and do not add a guard inside each switch. That keeps AccountSafeClickListener's body unchanged apart from the method name. The field type in UserAccountSafeAcitvity, and the Info and Advance listeners, must change to match. Anything else that still imports the old listener package needs a look. A test should pin down two things: one tap still starts the verification screen with the right extra, and a quick second tap does not open it again.